When I open a map view in more than one perspective (say, the operations perspective and the admin perspective) and then disconnect, only the map view in the perspective I am using goes away. The map views in the other perspectives stay in the workbench, still holding data from a connection that no longer exists, and they are still there when I switch back to those perspectives. A disconnect should close the map view in every perspective, not just the active one. Please also add a workbench check that covers this for the map view (job J22).

Today `ViewBuilder.closeView` only calls `partService.hidePart(part, true)`. The part service acts on the active perspective only, so a map part that lives in another perspective is left in the model. Close-on-disconnect probably goes through `closeView`, which is why only the current perspective's map view disappears. `deleteViewFromApp` already works around this: it hides each part and then removes it from its parent's children by hand. So the fix is known in the codebase; it just isn't on the close path.

The simplest fix is to move that parent removal into `closeView`: hide the part, then, if `part.getParent()` is not null, remove the part from the parent's children. I'll note why in a comment, since the extra step looks redundant unless you know the part service's limit. `deleteViewFromApp` then calls `closeView` for each part it finds and keeps its `removePartDescriptors` step. That keeps a single place that knows how to take a part out for good.

The other option is to have the disconnect code switch to each perspective and hide the part there. I don't want that. It would flicker the UI and change the user's perspective as a side effect. Fixing it in `closeView` covers every caller instead of just the disconnect path. The null check on the parent matters. After `hidePart` with removal, a part in the active perspective may already be detached, and the second removal must not fail. Other callers of `closeView` will now also remove parts outside the active perspective; that seems right for a "close", but I should look at who else calls it.

The test goes in `TableViewChecks` next to the other table-view jobs, and its class comment should mention J22. It records the current perspective and runs the same steps in it and in "com.ibm.cics.core.ui.sm.admin.perspective". For each, it switches perspective, selects PLEXA, opens the MAS view, waits for its 4 rows, and uses the "Map Workload" popup on the first cell. It then waits until the map part exists and has an object. To count parts across perspectives I need the whole model, not the page, so I'll get `MApplication` and `EModelService` from the workbench. I'll use `findElements` with `MapView.getViewId()` and `MPart.class`.

The key assertions are that exactly 2 map parts exist before the disconnect, and that after clicking the navigator's "Disconnect" the list becomes empty. The 2 proves the setup really put a map view in both perspectives; otherwise an empty result afterwards would prove nothing. I'll wait for the empty list rather than check once, since the close may happen asynchronously after the disconnect event.

Cleanup must run even if a check fails, so it goes in a finally block. It reconnects with "Connect", closes all views, and restores the original perspective. That way later checks start from the connected operations layout they expect. One thing to watch: the admin perspective may not open the views at the same spot. `select` and `open` work through the page, so they should act on whichever perspective is active.